Map scaling has fallen out of step with the rest of the crafting code. It still extends a shaped base class, imports world, NBT and item-registry types from old locations, and sets an output count field the item stack no longer uses. It needs to compile and behave as before.

MapScalingRecipe currently extends ShapedRecipeBase. It pulls Level, CompoundTag and Items from packages the other crafting code no longer uses. After copying the filled map it sets result.count to 1. The recipe manager now registers MapScalingRecipe directly into its recipe list. SameItemPairRecipe and the tests already use stackSize, game.core.world.Level, game.core.nbt.CompoundTag and the __i.__s.__i Items class, whose unusual package name is unclear but is where Items now lives. So this class is probably the odd one out. I'll point the imports at those locations, change the parent to ShapedRecipe, and write stackSize. The matching logic and the tag handling stay as they are.

I still need to check that ShapedRecipe offers the no-argument constructor path and the overridable methods this class relies on. The comment also notes that assembling without a filled map throws. That is unchanged. A test should craft a filled map with paper and confirm the result is a single scaled map.